On the adjust-effect screen, if saving the AOD resource fails and the zip result comes back null, the error is logged and the loading view hides, but the image stays disabled. The Next button does too, so the user can't try again without leaving the screen. Separately, the first-guide preference flow is collected in a way that can outlive the fragment's view and touch views that no longer exist. Failure should leave the screen usable for a retry, and the guide observation should be tied to the view's lifetime.

In the Next click handler, the code builds the blurred and aligned bitmaps and then calls AodEditUtils.applyAodResource. Back on Dispatchers.Main it either finishes the activity with a fade transition or, when uriResult is null, only logs an error. The click path probably disables binding.asvLineImage and the clicked view before the work starts. The failure branch never turns them back on, so the screen stays frozen. The fix is to set binding.asvLineImage.isEnabled and it.isEnabled back to true in that else branch, and to update the comment describing the null case. I should check that the success branch doesn't need the same treatment; it finishes the activity, so it shouldn't. A test should force applyAodResource to return null and then assert that both views are enabled and the activity is still running.

The guide flow is launched on the fragment's lifecycleScope, both for the IO collection and for the nested Main launch that calls checkFirstGuide. Fragment scope outlives the view, so after onDestroyView the collector can still run and touch binding. It also keeps running and piles up a new collector each time the view is recreated. Switching both launches to viewLifecycleOwner.lifecycleScope cancels collection with the view and starts it again for each new view. I'd note that in a comment. This works only if the setup runs after the view exists, which I should confirm. A test could recreate the view and check that only one collector runs.